The generated data binding classes, including CellTemplateBinding, refer to the data binding library through short names that are unclear: a component type `android.databinding.f`, a helper `android.databinding.g` whose overloaded `a` does two different jobs, and an included-layouts type `ViewDataBinding.b_2`. These names are hard to read, and they probably do not match the library's public API.

The constructors and the `inflate`/`bind` overloads should take and use the library's public `DataBindingComponent`. Their behaviour should stay exactly as it is, so that callers and the library agree on the types and the code can be read and maintained.

Right now CellTemplateBinding declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.f`. Every convenience overload calls `android.databinding.g.a()` to get the default component. The full `inflate` casts the result of a five-argument `g.a(inflater, layoutId, root, attachToRoot, component)`. So a single name `a` is doing two jobs: returning the default component, and inflating a layout into a binding. Nothing in the code says which job is which except the argument count. The public signatures also expose a type called `f` that no caller can sensibly write.

I'll map each unclear name onto the library's public API. The type `f` becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` becomes `DataBindingUtil.inflate`. `b_2` becomes `ViewDataBinding.IncludedLayouts`. I could instead keep the short names and add small wrapper classes called `f` and `g` that forward to the real ones. I reject that because it would leave the unclear types in the public constructor and method signatures of every binding class. It would also add an extra layer that has to be kept in sync with the library.

Behaviour must not move. The call `super(bindingComponent, root, 0)` stays. The layout stays `R.layout.cell_template`. The no-parent `inflater.inflate(..., null, false)` path stays. The tag check against "layout/cell_template_0" stays, and so does its RuntimeException message "view tag isn't correct on view:". The one thing to watch is the overload split: each `g.a` call has to be replaced according to its argument count, not by a blanket rename.

The same pattern appears in EmptyCellBinding, WizardBinding and ContactNumbersDialogBinding, and probably in more binding classes. In ContactNumbersDialogBinding the imports of `f` and `g` have to become imports of `DataBindingComponent` and `DataBindingUtil`. Any hand-written caller that passes a component to these `inflate` or `bind` methods still needs a look. A test should pin down several things. `inflate` must return a binding whose root is tagged "layout/cell_template_0". `bind` on a view with the wrong tag, or with a null tag, must throw with that message. The default-component overloads must behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.